The callback classes in the app-detail and article views use unclear parameter and local names such as paramAppDetailActivity, paramHttpResponse, str and localException. These names make the network handlers and click listeners hard to read and review. Rename them to short, descriptive names across these small classes so the code reads naturally, and leave behavior exactly as it is.

DetailLoadCallback handles the OkHttp result for the app detail screen. onFailure posts a FailLayoutRunnable. onResponse reads the response body into a string and builds an AppDetail from the "data" object. On success it posts LoadSuccessRunnable. Any exception posts EmptyLayoutRunnable and prints the stack trace. In both cases it then calls AppDetailActivity.markResumeRefresh with true. All of that should stay as it is. Only the names are the problem: paramAppDetailActivity, paramHttpRequest (even though the type is okhttp3.Call), paramHttpResponse, paramIOException, str and localException. I'll rename them to activity, call, response, body and e. In the constructor, activity shadows the field, so the assignment needs this.activity to stay explicit. The byte-tagged constructor just forwards, so only its parameter name changes.

The same names appear in the sibling classes: ArticleResponseCallback, the three runnables that hold a DetailLoadCallback, ScreenShootClickListener, DetailParams, RingProgressListener, the two broadcast receivers, SavePngSplashTask and DownloadButtonListener. I'll clean those up together so they stay consistent. In DetailParams the raw List parameter becomes List<String>, which matches the field. In the receivers, the local Action becomes action. These are local names and parameters only, so no caller should need to change. The build and the existing behavior are what confirm the work. There is no new logic for a test to pin down beyond checking that the success, empty and failure paths still post the same runnables.